The location service has three rough edges. Below API 26, tapping its foreground notification does nothing instead of opening the app. Each location fix is broadcast to any app that listens. The location client is never torn down when the service is destroyed. All three should be fixed.

In the pre-API-26 branch of the notification setup, the content PendingIntent wraps a bare new Intent() with no component. Tapping the notification therefore resolves to nothing. It should target MainActivity explicitly, the same activity the rest of the app lands on. The location broadcast built from ACTION with FIELD_LNG and FIELD_LAT carries no package, so sendBroadcast delivers it to any receiver that registered for the action. Only this app consumes it, so I restrict it with setPackage(getPackageName()) rather than switching to a local broadcast mechanism. That keeps the existing receiver registration untouched. onDestroy stops the foreground state and the timer but leaves locationClient alive. It needs a null check, because the client may never have been created before destruction.

The tests should check two things. First, forcing SDK_INT to 25 and starting the service with an event extra gives a foreground notification whose saved content intent names MainActivity. Second, every broadcast with the location action carries this app's package.